The country picker screen reports its screen view with a terminating call on the FirebaseEventLogger builder that no longer matches how the rest of the app finishes screen tracking. The screen's view should be logged the same way as the other screens, so analytics stays consistent and the code keeps compiling against the logger.

In SelectCountryActivity.onCreate I build a FirebaseEventLogger for the activity, set the screen name and screen class from R.string.screen_name_choose_country, and finish the chain with send(). Other screens that change alongside this one (shipping info, coupon selection, write review, settings, category list, my coupons) end the same kind of chain with a mix of send(), logScreenView() and sendScreen(). They all move to buildScreen(), which probably means the logger's screen-view entry point is now buildScreen and the older terminators are going away. So this call has to switch too, or it probably stops compiling or drifts from the others.

The fix is just swapping the terminal call. The screen name and class values stay the same, and so does the placement before the RecyclerView and ProgressLayout lookups. I won't rework the builder usage here. A test should check that opening this screen logs exactly one screen view whose name and class are both the choose-country string.